The effect click handler no longer builds against the current item model and adapter. It reads `status`, `download`, `like`, `name` and `music` from the list items, but those fields now have different names. It also takes `holder.activity` as a `MagicEffectActivity` without a cast. The handler needs to compile again and behave as before: tapping a trending effect opens the preview screen with the same extras. The like list, share listeners and activity are being brought in line with the same model at the same time.

Today `EffectItemClickListener.onClick` takes the activity from `holder.activity` and reads `trendingItems` and `likeItems` from it. The adapters now declare that field as a plain `Activity`, so those list fields are probably out of reach without a cast. The handler also reads `status`, `download`, `like`, `name` and `music`, but the item type now exposes `premium`, `downloadLink`, `likeCount`, `title` and `musicLink`. These are compile failures, not a logic bug.

The sibling `LikeItemClickListener` handles this by casting the adapter's activity to `MagicEffectActivity`, and I do the same here. The adapters gained an `outer` reference, and I could route through that instead. The cast is smaller and keeps both listeners consistent. It does assume the adapter is only ever built by `MagicEffectActivity`, which seems to be the case. I also rename the field reads to the new names and keep the intent extra keys ("download", "like", "source_link", "icon_link", "name", "music") unchanged, so `MagicalPreviewVideoActivity` needs no edits. The stale-position guard, the "color" branch, the toast and the mixing of `trendingItems` and `likeItems` stay exactly as they are, since this is only a rename and cast fix.

Elsewhere the share listeners switch to plain `putExtra`/`addFlags` calls, and the like endpoint now uses `mvBaseUrl`, so the whole set needs to build together. A test should click a valid trending position and check that the started intent targets the preview activity and carries each extra under its unchanged key, with values taken from the renamed fields.